The coin shop still reads its dialog style from the game session, but shared UI assets now belong to the assets holder. Other screens are switching over. The coin shop should follow the same source so that the visual resources have one consistent owner.

Inside the scheduled runnable that builds a CoinShopDialog, the style argument is taken from MileLiaGame.getGameSession().shopDialogStyle. Around the codebase, shared UI resources are moving to MileLiaGame.getAssets(): dialogStyle, dialogWidth, noticeIcon, dialogBackground, worldRanking and stage. The session is meant to hold state, not skins. If this call site keeps reading the session, the coin shop ends up as the last dependency tying styles to it. That would block removing the field from the session, or it could leave the shop using a stale or unset style.

The fix is a one-token swap to getAssets().shopDialogStyle. Title, coin packs, the 0.9f sizing, the listener registration and the callback all stay as they are. I still need to confirm that the assets class exposes shopDialogStyle under that exact name and that it is loaded before the runnable runs. A check would be to open the coin shop and confirm it renders with the expected style and no null style.